Tapping the "to text" icon on a voice message opens a loading dialog that can stay up forever. If the transcription service never initialised, or refuses to start the task, no result ever comes back to close it, and the user gets no hint of what went wrong. A reply that lacks the expected result fields can also crash the app instead of failing quietly. Separately, leaving the screen does not free the audio player unless it happens to be playing at that moment. Failures should close the dialog and tell the user why, and resources should always be freed.

Today the click handler sends message 0 to open the loading dialog, and only message 1, which carries the recognised text, dismisses it. `uploadAudioFile` calls `nui_instance.startFileTranscriber` and throws away the return code. It also calls it whether or not `mInit` says the recogniser came up. When the call fails, or initialisation never happened, message 1 never arrives and the dialog hangs. So I only start the task when `mInit` is true and treat any non-zero return as failure. On failure I dismiss `smartLoadingDialog` and show a toast: the error code, or "转写服务未初始化" when the service is not initialised.

The ordering matters. Message 0 is queued just before `uploadAudioFile` runs, so it has not shown the dialog yet. Calling dismiss directly would run first, and then message 0 would open a dialog nothing closes. Posting the dismissal to the same `handler` puts it behind message 0. That holds as long as this path runs synchronously on the main thread from the click. I should check that nothing else posts in front and that `showToast` is fine from this thread.

In `transOk`, `optJSONObject("flash_result")` and `optJSONArray("sentences")` return null for a missing key. The next call then throws a NullPointerException, which the existing catch probably does not handle. Switching to `getJSONObject` and `getJSONArray` turns this into a JSONException inside the try. I still need to confirm that the catch closes the dialog.

In `release`, the player is stopped and dropped only while `isPlaying()`, so a paused or finished player is never freed. I now call `release()` on any non-null player and null it; the recogniser branch stays as it is.

Tests should cover three things. A failed start, or `mInit` false, must leave no dialog and show the right toast. A reply missing `flash_result` must not crash. A player that is not playing must still be released.